The calculation screen and several other activities carry a lot of needless ceremony. Strings are wrapped in redundant copies. A boolean is built through a temporary flag and an if block when it could be a single expression. onBackPressed ends with a bare return. One comment says callers treat the empty result from a non-200 response as data, which misstates what that empty result means. This noise makes the network and collector logic harder to read and review. The code should say plainly what it does, with no change at all to the strings callers receive or to the screen's behaviour.

In the calculation activity, both collector branches compute `gyujtoVanBeirva` (the entered quantity is non-empty) and `gyujtoVanMeg` (the collector field is non-empty). Each then sets `gyujtoVan` to false and flips it to true inside an `if` that joins the two with the non-short-circuit `&`. The background tasks build `eredmeny` and `valasz` by wrapping values in `new String(...)`: the accumulated result, the `"Hiba: "` messages in the catch blocks and in the catches around disconnect, and the `"HIBA: "` status text. One non-200 branch assigns `valasz` and then returns it on the next line. `onBackPressed` holds nothing but `return;`. The same patterns appear in the main, stock-check, stock-list, article and both result activities.

None of this is a functional bug. It is noise that hides what each method actually returns. A `String` is immutable, so copying it gives an equal value and nothing else, and re-wrapping `eredmeny` in itself after the read loop does nothing. Both operands of that `&` are already-evaluated locals, so `&&` yields the same truth value. Assigning `gyujtoVanBeirva && gyujtoVanMeg` directly says what the flag means. I will keep the two named locals rather than inlining the `length()` calls, because the names document the two conditions. A trailing `return` in a void method is dead. Removing it leaves an empty override, which still swallows the back press on purpose; the comment in the other activities already says so.

The comment over the response-code check needs rewording, not just trimming. Its claim that callers treat the empty string as data is misleading. An empty result here means there is no parcel size, or no stock quantity, and I want the comment to say that. The article activity's note about the "Hiba: " text should likewise describe what onPostExecute does with non-JSON input, namely showing the parse error. I will check that against its onPostExecute before changing the wording.

Edge cases to keep intact. When `e.getMessage()` is null, concatenation still produces "Hiba: null", exactly as before. The `String.valueOf(...)` plus the two `replaceAll` calls in the `"HIBA!!! "` path stay exactly as they are. The try/catch/finally shape stays the same, including the finally-block catches that return or assign an error string when disconnect throws, so whichever value wins today still wins. The only thing that changes is object identity: callers now get the same instance instead of a fresh copy. That matters only if something compares these results with `==`. I will scan onPostExecute and the callers in each affected activity for reference comparisons before relying on this; they probably use `equals`, `isEmpty` or JSON parsing.

The same mechanical rewrite applies across the main, stock-check, stock-list, article and both result activities. In each, `new String(result)` or `new String(eredmeny)` becomes the bare variable, and in the article and stock-list activities the throwaway `out`/`hiba` locals collapse into direct returns. Two other activities also lose their bare `return;` in `onBackPressed`. I will leave the request headers, the read loops and the status checks alone.

A test should pin down the observable contract so this stays a pure refactor. `gyujtoVan` is true only when both fields are non-empty, and false when either is empty. A 200 response returns the body verbatim. A non-200 response in the accumulating tasks returns an empty string. In the status-checking task it returns "HIBA: " followed by the code. An exception yields text starting with "Hiba: ", or "HIBA!!! " with spaces and colons stripped. Pressing back on these screens still does nothing.